The login screen is hard to read and misleading. The Facebook sign-in button field carries a misspelled name, so it is awkward to find and easy to mistype. Several tracking callbacks (Facebook login success, sign-in success, save-session success and error) and the session-saving method name their argument `email`, yet the value is stored as the logged user id. Anyone reading or extending this code could wrongly believe we store or send e-mail addresses here. I want names that say what the values actually are, with no change in behaviour.

Today the activity binds the `R.id.signin_facebook` button into a field called `facebooSigninkButton`. The only use I can see in this class is `setupAnimations`, which passes it to `AnimationsHelper.setPressFeedback`. The tracking overrides `trackFacebookLoginSuccess`, `trackSigninSuccess`, `trackSaveSessionSuccess` and `trackSaveSessionError` each take a `String email` and pass it as the event label. `saveSession(String email)` hands the same parameter to `app.setLoggedUserId`. So the value goes into a slot named for a user id, and the parameter name contradicts that. The name is probably a leftover from when the account key was an address. I still need to check what the presenter actually passes before I rely on that.

The fix is a pure rename. I rename the field to `facebookSigninButton` and rename each `email` parameter to `userId`. Method signatures, tracker categories, action strings and the call to `setLoggedUserId` stay exactly as they are. I considered changing `setLoggedUserId` or the tracker labels, but that would alter behaviour and analytics, which is not the aim. Java parameter names do not affect overriding, so the interface these methods implement keeps compiling. Its declared parameter names should still get a look so the two agree.

The field rename reaches beyond this file. `NewLoginActivity_ViewBinding` assigns `target.facebooSigninkButton` when binding, nulls it on unbind, and embeds the field name in its error message strings. Those places all need the new name, or the build breaks. Anything else that touches the field, such as tests or subclasses, needs a search. The `@BindView(R.id.signin_facebook)` annotation and the view id stay the same, so the layout is unaffected.

Since nothing should change at runtime, a test should pin down the current contract. Calling `saveSession` with some id must leave `app` reporting that id as the logged user. Each tracking method must emit an event whose label is the string it was given, under the same category and action text. A binding check confirming that `facebookSigninButton` is non-null after binding and null after unbind would also catch a mismatch in the generated binding.